The feed info screen has fallen behind the shared code it depends on. The account module has been reworked, and the category screen launcher and the bookshelf snackbar have changed how they are called. This screen still uses the old entry points, so it no longer fits the rest of the app. It should move to the current account, navigation and snackbar APIs with no visible change in behaviour. That means:

- a real switch to a different account still marks the feed for reload;
- the empty-state button still opens the category screen;
- the tip rules for both feed types stay as they are.

Right now this state uses the old account manager's singleton. It registers itself as an account listener next to the event bus, just before the local load, and unregisters in onDestroy. The comment there warns that registering twice would deliver every change twice. In onAccountChanged it receives the old account-info objects and compares their accountId fields with TextUtils.equals. Only a real id change sets mDataDirty, and only when mDataController exists. The empty-view button starts the category activity through its old static launcher. The tip code sets the snackbar message through the old setter: type 1 always shows it, and type 2 only when the list is not empty.

The need is purely one of keeping up. The account layer now exposes an Account type whose identifier is uid, reached through a holder singleton with explicit add and remove methods for status listeners. The category activity's launcher is now called open, and the snackbar takes its text through withText. I could wrap the new API in a local adapter to keep the old names alive. That would only hide the migration and leave two vocabularies in the codebase, so I'm switching the call sites directly.

The points to get right are the pairing and the comparison. Adding and removing the listener must stay symmetric, in the same places as before, or an account change could reach a destroyed state or arrive twice. The id check must still compare identifiers, now uid, with TextUtils.equals so null ids behave as before, and changes within the same account must still be ignored. The onAccountChanged signature has to match the listener interface's new parameter type, or the override stops compiling. Other users of the old account API, the old launcher and the old snackbar setter probably need the same treatment, and I still need to look for them.

A test should pin down four things:
- switching to an account with a different uid sets the dirty flag, and an update with the same uid does not;
- after onDestroy, no further account notifications arrive;
- the empty-view button opens the category screen;
- a type 1 tip shows over an empty list, and a type 2 tip shows only when there is data.